The UDP receiver listens on its own socket-loop type, separate from the one its callers send through. The config and router-info threads read a sender field off the receiver's singleton, so the receive and send paths should be one shared broadcast object. They should stay that way across the SDK.

Today UdpReceiver implements UdpListener.Callback. In startListener it builds a UdpListener with itself as the callback and runs it on listenThread. The thread classes, though, fetch UdpReceiver.getInstance().udpSender and call send(port, address, bytes, length) on it. So the public field they need is a sender, and the receiver only exposes a listener. I will replace the listener field with a public UdpBroadcast named udpSender. I will construct it with this and run it on listenThread. That way the same object both receives and sends. The receiver class then implements UdpBroadcast.UdpReceiver and UdpDataHandler in place of the old callback. The existing receive-callback method probably has to be renamed to match whatever those interfaces declare, and I still need to check that.

I am keeping the static observers and the instance singleton as they are. The callers already null-check udpSender and retry on the next round, so before startListener runs they simply skip sending. A test should check that after startListener, udpSender is non-null and listenThread is running. It should also check that data arriving through the handler still reaches the registered observers.